Every fragment that uses the shared compose-plus-toolbar binding builds it by hand with the same findViewById calls and non-null assertions, differing only in the ComposeView id. I want one standard way to bind it, like any generated binding, so fragments stop repeating this fragile code.

Right now SearchBrandFragment, like SettingMenuFragment, ChangePasswordFragment, BikeDetailFragment and the others, passes a lambda to viewBinding that constructs ComposeAppBarBinding from the root view. It looks up a screen-specific ComposeView (here R.id.brandsScreen) and binds the toolbar through AppBarBinding.bind. Every fragment carries its own copy of that, along with `!!` assertions that only fail at runtime. The cause is that ComposeAppBarBinding has no bind factory of its own, so each caller has to know how it is built.

I plan to give ComposeAppBarBinding a static bind(View) and have each fragment use viewBinding(ComposeAppBarBinding::bind). That way the AppBarBinding import goes away too. The catch is that bind can't take a per-screen id. So the compose view in each layout, probably search_brand_bike_fragment and the rest, needs a common id, and those XML files still need checking and renaming. A test should inflate each affected layout and check that bind finds both the compose view and the toolbar.